The home screen slider stores each section's caption in StoreItem's image URL field and its picture address in the price field. This is confusing and fragile for anyone reading or extending it. Each field should hold what its name says, and the slider's captions and images must look exactly as they do now.

Right now MainActivity builds each slide by putting the section's "title" into setImageUrl and its "thumb_url" into setPrice, and a comment explains the swap. PhotoGoSlider sets its title text from getImageUrl, both for the first item and in onPageSelected. SliderAdapter loads the picture from getPrice, either as a parsed integer resource for downloaded items or as a URL through Glide. It works only because every reader agrees on the same wrong mapping. Changing one side alone would break the captions or the images.

I want the title in setTitle and the thumbnail in setImageUrl. The slider and adapter then read getTitle and getImageUrl, and the comments say so. For downloaded items the adapter still parses an integer, now from getImageUrl, and still prints the NumberFormatException and leaves the slide blank on bad input. Other code that fills StoreItems for the slider, probably the downloaded-items path, also needs a look so it sets the same fields. A test should check that a section's title shows as the caption and that its thumb_url is what Glide loads.